In the registration step 3 screen, every UI-thread and background override hands its work to a separate helper class. Those class names often don't match the method they serve: `dismissWaitDialog` uses a "Reset" runnable, and `hideKeyboardDelayed` uses a "ShowProgress" one. A comment also points at an unclear `a_2.a` instead of the background executor. Reading the screen, you can't tell which base method each call finally runs. I want each override to show plainly, in place, which base method it forwards to, and how. The posting, delay and background behaviour must stay as it is. Steps 2 and 4 need the same treatment.

Today `RegisterStep3Activity_` overrides the dialog, toast, wait-dialog, keyboard and register methods of `RegisterStep3Activity`. Each override builds an instance of a named class, passing `this` and the arguments. The dialog and toast methods post it to `mainHandler_`. `hideKeyboardDelayed` posts it with `postDelayed` at 500 ms. `register` passes `RegisterStep3SignUpTask(this, "", 0, "", arg0, arg1)` to `BackgroundExecutor.execute`. The behaviour sits in those outside classes, and their names are misleading. `hideAlertDialog` uses `RegisterStep3HideProgressRunnable`, and `showAlertDialog` and `showConfirmDialog` both use "ShowDialog" names. So the only way to check what runs is to open each class and hope it calls the matching super method.

My fix is to write each deferred body inline as an anonymous `Runnable`. Its `run` calls `RegisterStep3Activity_.super.<sameMethod>(sameArgs)`, so the target is visible at the call site and can't point at the wrong method. Because the parameters are already `final`, the anonymous classes can capture them directly. For `register` I subclass `org.androidannotations.api.BackgroundExecutor.Task`, passing the same `""`, `0L`, `""` constructor arguments. Its `execute` calls `super.register(arg0, arg1)`. The literal becomes `0L` because the constructor probably takes a long delay; I'll confirm its parameter order. I'm not keeping the named classes and just renaming them. Renaming would still leave the forwarding target one file away, and one class per method adds nothing when each body is a single super call.

The edge cases are about keeping timing and thread intact. The dialog, toast and wait-dialog calls must still go through `post`, not run directly. A caller already on the UI thread then still gets the work after the current message, which the step 2 comment describes. `hideKeyboardDelayed` must keep its 500 ms delay, and each call must still queue its own run. `register` must stay off the main handler. Before I swap each call, I need to open each old helper class and confirm it really calls the super method that the override implies. If one of them does something else, swapping it would quietly change behaviour.

The same pattern exists in `RegisterStep2Activity_` and `RegisterStep4Activity_`, so I convert those too. That includes step 2's delayed `showKeyboard` and `updateSendButton`, and step 4's `goToMain` and `uploadProfile`. Afterwards the old runnable and task classes are probably unreferenced. I still need to search the project before deleting them. I'll also reword the `register` comment so it names the background executor instead of the unclear `a_2.a`.

A test should pin down, for each override, that nothing runs synchronously. After the main looper drains, the matching super method must have run once with exactly the arguments passed. `hideKeyboardDelayed` should fire only after 500 ms, and two calls should produce two runs. For `register`, the test should check that the work runs on the background executor, not the main looper. It should also check that the super `register` receives both form values unchanged.